The two background helpers in TASDatabaseUtil, one for saving a task and one for deleting it, each repeat the same setup. Each keeps the application context and the task, and each starts the task update service once it finishes. Since the copies can drift apart, a future edit might change one path and forget the other, so saving and deleting could stop refreshing the task data the same way. The two helpers should share that common behaviour in one place. Callers must see no change in how they construct or run them.

Right now EditTaskAsyncTask extends AsyncTask<Void, Void, TASTask> and DeleteTaskAsyncTask extends AsyncTask<Void, Void, Boolean>. Each declares its own protected final mContext and mTask and fills them from the constructor, storing context.getApplicationContext() rather than the caller's context. Each also overrides onPostExecute only to call TASUpdateTasksIntentService.startService(mContext, false), and ignores the result. The only real difference between them is doInBackground and its result type.

I want an abstract generic base, TaskAsyncTask<Result>, extending AsyncTask<Void, Void, Result>. It holds the two fields, does the application-context conversion in its constructor, and owns the onPostExecute that starts the service. Making the result type generic lets the edit task keep returning TASTask or null and the delete task keep returning Boolean, without boxing both into a common type. I also considered a static helper that both onPostExecute overrides would call. I rejected it because it would still leave the duplicated fields and constructor logic behind.

The service still starts whether or not the operation succeeded, same as now, because onPostExecute never looks at the result. The fields stay protected final under the same names, so the existing doInBackground bodies that read mContext and mTask, including the error log in the delete path, compile unchanged. Constructors keep their signatures and just delegate to super. Callers elsewhere probably only construct and execute these tasks, but they are worth a quick check. A test should confirm that each subclass still returns its result and that finishing either one triggers the update service with false.